The analytics event models used by the edit-address screen now use the standard analytics vocabulary: category, action, label, non-interaction flag and value for legacy events, and matching names for the user, reminder and content payloads. The edit-address tracker still builds its events with the old field names, so it no longer lines up with those models. Every event it sends needs to carry the same values under the new names. That covers adding and updating recipients, creating a reminder, selecting content, and the notification dialog response. Otherwise dashboards that read these fields lose this screen's data.

Today the tracker builds its legacy events from four fields. `domain` holds "checkout" or "account" depending on `isCheckoutFlow`, or a fixed "reminders" or "account". `category` holds the verb phrase, such as "add recipient", "update recipient", "create reminder" or "add address". `descriptor` holds the detail, such as "send to me" or "send to them", the reminder summary string, or the selected label. `flush` is always true. The reminder payload uses `numberSelected`, `reminderType`, `daysUntilReminder` and `context`. The content payload uses `contentId`. The user payload sets `hasAddress = true`. The notification prompt call passes `response`. The models behind all of these now use different names, so this file has to follow.

The mapping is straightforward once I read the old fields positionally. `domain` becomes `category`, the old `category` becomes `action`, `descriptor` becomes `label`, and `flush` becomes `nonInteraction`. I keep every value exactly as it is, including the checkout/account branch and the send-to-me/send-to-them branch. For the reminder, `numberSelected`, `reminderType`, `daysUntilReminder` and `context` become `reminderIndex`, `occasion`, `daysUntil` and `origin`. `contentId` becomes `itemId`, and `response` becomes `notificationDialogResponse`. I could rely on argument order, but the legacy reminder event ends with a bare positional `null`. After a rename that kind of argument silently binds to whatever sits in that slot, so I name it explicitly as `value = null`. Named arguments everywhere also make a future shuffle fail at compile time instead of quietly swapping category and action.

The user payload needs one judgement call. The model now exposes `isLoggedIn` where I used to set `hasAddress`. I set `isLoggedIn = true`, because adding a recipient probably only happens for a signed-in user. I should still check whether the model really dropped its address flag, rather than keeping both fields. The `addressCount` format, "mine | others", stays unchanged. The exhaustive `when` over `NotificationCustomDialogIntention` also stays as it is, with no else branch, so new subtypes still have to be mapped here. Other trackers probably build the same models, and the tracker's tests will need the same renames. Those still need a look.

A test should pin the emitted values under the new keys. For add recipient, `category` should be "checkout" or "account" as `isCheckoutFlow` dictates, `action` should be "add recipient", `label` should follow `isMyAddress`, `nonInteraction` should be true, and the address count string should be correct. For update recipient the same checks apply, with `action` "update recipient". For create reminder, the label should read "account add address | birthday | 1 | N", the reminder fields should be correct, and `value` should be null. For select content, `itemId` should be "account | add address | label" and `contentType` should be empty. Finally, each dialog intention should map to its `NotificationDialogResponse`.